When a player leaves the jigsaw screen before finishing, we currently log nothing, so we cannot see how long people play before quitting. We also cannot see whether they interrupted auto-solving when they left. Exit analytics should capture both, alongside the existing completion event, so we can understand how players abandon puzzles.

The view model sends a completion event through tdComplete. It calls AnalyticsEventUtils.logTask with "jigsaw_complete" followed by key/value pairs for pic_id, num and play_time. Nothing records an exit. I'll add a public method next to it that the screen calls when the user backs out. It will log "jigsaw_back" with play_time, a Long, and auto_stopped, a Boolean saying whether an auto-assemble task was running and got cut off. It is public because the decision point is the activity or fragment back handling, which probably needs wiring in files I'll check.

For consistency, I'll also drop the named dataKey argument in tdComplete so both calls pass the event name positionally. The event name and its key/value pairs stay the same. A test should check that logTask receives "jigsaw_back" with both keys and the exact values passed in, including auto_stopped set to false.